Static decoded bitmaps carry no orientation, so a photo whose stored pixels are turned (a JPEG taken sideways, for example) shows up rotated on screen. The decoded static image should keep the turn, in degrees, that shows it upright, or mark it as unknown, so that display code can correct it.

Today CloseableStaticBitmap holds only a nullable Bitmap, and once decoding ends nothing records how the image should be turned. A drawable that rotates by a multiple of 90 degrees is being introduced, so whatever builds the drawable needs the angle from the decoded image. I'll store it as a final int next to the bitmap and add a two-argument constructor. The one-argument constructor delegates with 0, so every existing caller keeps today's unrotated behaviour without edits. For the unknown case I use -1 rather than 0, because 0 would wrongly claim the bitmap is already upright. I'll write that sentinel in the constructor's doc comment.

There is also a short accessor named h() that just returns getRotationAngle(). The name is unclear, so callers should use getRotationAngle(). The decoder still needs a look so it passes the real angle. Code that reads the angle must handle -1 before turning the image, because the rotating drawable takes the angle modulo 360 and would rotate by -1 degree. Tests should check that the one-argument constructor gives 0, that a passed angle such as 90 comes back unchanged, and that -1 survives as given.